In RecordDetailTest, the setup method builds MainActivity and switches to the records tab for every test, right after inserting the two sample records. Tests that never touch the list still pay for that, and they can't seed extra data before the screen loads. I want setup to only prepare the database, with the main screen opened on demand by the tests that need the list. The existing assertions about row contents and detail fields should keep passing.

Right now the setup method inserts two records through db.insertRecord, one an expense of 30 on 2014-01-01 and one an income of 1000 on 2014-01-11. In the same method it builds MainActivity with Robolectric, calls switchTab("records"), and grabs the ExpandableListView expList. That fixes the point where the list loads. Any test that wants more data, or doesn't need the main activity at all, can't change it. I'll split the activity part into a private openList helper that builds main, switches tabs, and waits for the list. The waiting is probably why it throws InterruptedException. Setup keeps only the database work.

For the callers, openDetail now calls openList before flattening the group position and clicking the child row, and it declares InterruptedException. I'm calling openList inside openDetail instead of at the top of each test because every current detail test goes through openDetail, so one call site covers them. Reading groupDates needs list to be set, so in rowOpensDetailWithRecordFields the groupDates assertion moves after openDetail. The expected string stays "2014-01-11 1000/0;2014-01-01 0/30;". Other tests in the file that read list or main without going through openDetail still need a look, and they may need their own openList call. The test should still pin down the group ordering and the detail fields: amount "30", type "支出", and name "餐饮".